The special-character checks (hasSpecialChar, containsSpecialChar, isSpecialSymbol, hasPunctuation, containsSymbol and the other similar methods) never report a match for ordinary input. A string containing "+", "-", "@", "?" or "," still comes back false, so callers that rely on these methods to reject or flag such input are getting wrong answers. Each method should return true when any single element it examines is one of the characters in its reference string, and false otherwise. All ten copies of this check need to behave the same way.

Each of these methods starts with a Boolean flag set to false and walks the array sf. It compares every element against the literal "判断是不是特殊符号+-@?," with equals and sets flag to true and breaks on a match. The literal is a whole phrase followed by the symbol characters. So equals only succeeds if one element is that entire string. sf is probably a per-character split of the input, and a one-character element can never equal a multi-character literal. In practice the loop never matches and every method returns false.

The intent is clearly to treat the literal as a set of characters and ask whether the current element is one of them. I can get that by flipping the test to the literal's contains method with sf[i] as the argument. This is a local change in each method, and the loop, the flag and the early break stay as they are. A regular expression or a Set<Character> of allowed symbols would also work. But that means restructuring ten near-identical methods. The smallest correction that fixes the behaviour keeps the shape each method already has, so I apply exactly that one-word change in every copy.

There are edge cases. Calling contains with sf[i] as the argument means sf must hold Strings or another CharSequence, which the loop suggests it does. Passing a null element to contains throws, while equals simply returned false, so I should check how sf is built. If an element can ever be an empty string, contains("") is true and the method would report a match wrongly. Splitting an empty input could produce a single empty element, so that case needs a look. If elements are longer than one character, contains also matches substrings such as "+-". The literal also includes the characters of the descriptive phrase, not just the symbols, so those Chinese characters would now count as matches as well. That is worth raising separately, not folding into this change.

The same comparison appears in ten methods: hasSpecialChar, containsSpecialChar, isSpecialSymbol, includesSpecialChar, hasSymbolChar, containsReservedChar, hasPunctuation, isSpecialCharPresent, hasReservedChar and containsSymbol. All of them get the identical change so they stay consistent. Callers that depended on the old always-false result may start seeing true. Their handling should probably be checked, but they need no code change for this fix.

Tests should pin several cases down. Input with each of "+", "-", "@", "?" and "," returns true. Plain letters and digits return false, and a match anywhere in the input, not just at the start, is found. I would also add a case for empty input, to record what it does now, and a case for one of the phrase characters, so that behaviour is visible.